Picking a new channel's category and moving to the next creation step relies on bare numbers. The word, picture, music and movie categories are set from string literals, and the next screen is picked by raw integers. If a literal drifts from the shared category value, that category's title and prompt come up empty. The values should come from their named definitions so that they stay in sync.

In the click handler, the card category already uses ChannelCateConstants.CHANNEL_TYPE_CARD. The word, picture, music and movie cases instead set mCate to String.valueOf(1) through String.valueOf(4). Later code compares mCate against the ChannelCateConstants values, so any mismatch leaves the dialog's title and prompt blank. The existing comment warns about exactly this. The fix is to assign CHANNEL_TYPE_WORD, CHANNEL_TYPE_PIC, CHANNEL_TYPE_MUSIC and CHANNEL_TYPE_MOVIE directly, which makes the warning comment obsolete. The fallthrough for an unknown id still keeps the previous mCate, and I am leaving that behaviour alone. Likewise, the transaction call passes 2 for card channels and 1 otherwise. I want CreateNewChannelActivity to expose named states, STATE_CHOOSE_CARD_MODE and STATE_CREATE_NEW_CHANNEL, and to use them here.

The same raw 1 is passed to doTransaction in ChooseNewCardChannelModeFragment, so that call changes too. The same cleanup applies to the cate-3 checks in CommonSenseFlowActivity, which move to MyMediaUtils.CATE_MUSIC, and to its shuffle-mode check, which moves to PlaybackService.PLAYBACKSERVICE_MODE_SHUFFLE. The activity's state values must equal what doTransaction already switches on; that probably still needs a look. A test should tap each category and check that the title and prompt are non-empty. It should also check that card goes to the mode picker and the other categories go straight to channel info.